The timeline's function colour chooser has no effect on the stack view. Picking a colour there should recolour the frames of the currently selected function in the stack list, just as it does elsewhere, so users can colour functions straight from the stack they are looking at.

StackView is a JList of stack frames. It already has setSelFuncColor, which sets a colour for the selected function, and setNewColor, which sets a state's colour and repaints. Nothing feeds it colours from the chooser, though. AnColorChooser exposes getSelectionModel(), and its own comment says the timeline's views are meant to listen to that model themselves. So StackView should become a ChangeListener. Its stateChanged takes the ColorSelectionModel that is the event's source, reads getSelectedColor, and passes that to setSelFuncColor.

I take the colour from the event source rather than holding a reference to the chooser. That keeps StackView free of any tie to the dialog. The cast assumes the listener is only ever registered on a ColorSelectionModel. I still need to register it, probably where TimelineDisp builds the chooser and the stack_view, by adding it as a listener on getColorChooser().getSelectionModel(). I should also check how setSelFuncColor behaves when no frame is selected. A test should pin down that changing the chooser's colour recolours the selected function's frames.